The group-edit bottom sheet still reads its group data from the old common group repository, while the neighbouring group sheets are moving to the app's core marker-group registry. Two sources of truth for groups risk drift. The colour palette offered here and the group count that decides whether Delete is shown could then disagree with what the manager and picker sheets show. The edit sheet should read the group count and the colour palette from the same registry as the other group sheets, and behave the same as it does now.

Right now BottomFragmentGroupEdit imports common.GroupRepository and uses it in three places. The first is GroupRepository.INSTANCE.groups.size(), which feeds the rule that hides Delete when selectedIndex is -1 or when only one group exists. The second is GroupRepository.GROUP_COLORS.length, which bounds the loop that builds one SegmentButton per colour, with button ids equal to colour indexes. The third is GroupRepository.GROUP_COLORS[i], the colour used for each button's tint on API M and up. The class comment also names GroupRepository. The sibling sheets (group select, group manager) are being moved to app.core.MarkerGroupRegistry, and GroupAdapter already reads from it, so this sheet is the one left pointing at the old source.

The simplest fix is a direct rename. MarkerGroupRegistry.INSTANCE.groups is already iterated via entrySet() in the manager sheet, so it is a map and size() still works. I am relying on MarkerGroupRegistry also exposing a static GROUP_COLORS int array, and I still need to check that its length and order match the old one. The colour buttons use their ids as colour indexes, so any reordering would silently change which colour a saved group shows. I don't want an adapter or a shim over the old repository, because that would keep two registries alive. I keep the dialog listeners as they are. Deciding whether GroupRepository can be deleted needs a look at every caller first.

For edge cases, the one-group rule must still hide Delete so the last group can't be removed, and a new group (index -1) must still hide it too. A test should pin both of those. It should also check that the number of colour buttons equals the registry palette length, and that each button's id matches its palette index.